On a deal list opened from a search, tapping the magnifier in the toolbar does nothing. Users expect it to open a fresh search over the list so they can type a new term and jump to that term's results, as the search entry works elsewhere. Today they have to back out of the list to search again. The magnifier should open the search input, and submitting a query there should open the deal list for that query.

The toolbar's menu clicks go through LayoutChangeListener.onMenuItemClick, which only cares about R.id.action_filter. Any other item, including R.id.action_search, returns false and is otherwise ignored, so the magnifier has no effect. The fix is to have the search item post an event to the activity's view model, DealsUiEvent.OpenNewSearch, and let the activity's existing UI-event handling open the search container. I'll put the check before the filter guard, so the search item still falls through to the existing "return false" and the filter path stays as it is. The alternative would be to open the search view directly from the listener, but routing it through the view model keeps the listener thin and matches how the activity already reacts to UI events. I still need to confirm that the activity's event handler covers OpenNewSearch and inflates the search input into binding.searchContainer.

The test should drive the real flow. It opens a deal list for "Sommerkleid" as a returning user and fires action_search on the toolbar menu. It waits until search_edittext shows up in searchContainer, types "jacke" and submits it with IME_ACTION_SEARCH. It then asserts that a new DealsListActivity starts and shows "Sommerfeld Jacke Blau". The input appears asynchronously and probably debounces typing, so the test waits and idles briefly before acting.